The pause menu no longer builds against the reworked core and UI layer. The application class, the screen base class, the text lookup, the sound player and the screen stack have all moved to new names. The gameplay, continue, loading and options screens already use them, but the pause menu still refers to the old ones. I want the pause menu brought in line with the rest of the screens so the game compiles again. Its behaviour should stay exactly as it is: same items, same layout, same music on resume, and the same navigation to options, reset and quit.

Today the pause menu lays itself out as a 125-pixel-tall strip that spans the full screen width and sits 18 pixels above the bottom edge. It hides the logo, clears the first-paint flag and sets GameController.paused. It adds a hint item only when SudokuBoard.canEnterDigit() is true, then adds resume, options, reset game and quit. It also fetches the pause header text without storing it. Every one of those steps except setting GameController.paused goes through names that the core no longer offers. These are GameApp.screenWidth and screenHeight, GameApp.texts, GameApp.sound.play, Screen.pushScreen, Screen.getTopScreen, and the inherited fields itemsHeight, showLogo, firstPaint and finished, plus the onKeyEvent override.

The cause is purely a rename across the framework, and the sibling screens show the mapping. GameApp becomes Game, and texts becomes textBundle. The sound object becomes soundPlayer, and the music call is playMusic, the same call OptionsScreen uses for the galaxy track. Screen becomes Scene, with show and current in place of pushScreen and getTopScreen. The "mark for deletion" flag is now done. The key hook is handleKey, as OptionsScreen overrides it with an (int, boolean) signature and calls super.handleKey.

On the MenuScreen side, I take the inherited names to be panelHeightPx for the menu height, showTitle for what used to be showLogo, and firstFrame for firstPaint. I still need to check MenuScreen itself to make sure those fields exist with those exact names and types. If a field were missing, the assignment would fail to compile, or worse, it would shadow or miss the intended flag. There is a choice about showLogo. LoadingScreen now assigns showTitle twice, which suggests the old logo flag folded into the title flag. I follow the same mapping rather than inventing a separate field.

I keep this a straight one-for-one substitution rather than tidying anything else. The resume case still plays "/galaxy_3.mid" and falls back to a fresh GameplayScreen as parent when none is set. It then calls Scene.show(null) and clears the paused flag. The options, reset and quit cases still show their screen, set that new top scene's parent back to this menu via Scene.current().setParent(this), and set done. The layout numbers, the item order and the hint condition stay the same.

One thing to keep in mind is the hint item. When it is present, the list indices shift relative to the switch cases labelled 0 to 3. Whatever maps the selection to those cases lives outside the part I'm editing, and I'm not touching it, so its behaviour carries over unchanged. Another is the override of handleKey. The signature has to match the base exactly, or the override silently stops being one and touch handling falls back to the default. The final modifier also needs to be legal against the base declaration.

For checking, compiling the module is the first gate, since any leftover old name breaks the build. Beyond that, a test should open the pause menu from gameplay and confirm that selecting resume returns to a GameplayScreen with GameController.paused false. It should also confirm that options, reset and quit each make their screen current with the pause menu as its parent. A further check is that the hint entry appears only when canEnterDigit() holds.